Tests that tick photos in the media picker reach into the view hierarchy directly. They cast the `view_pager` child to a grid, index into its cells and click `check_area` by hand. This is brittle and duplicated, and it skips the host's normal tap path. Ticking photos should use the same user-level tap mechanism as the rest of the test steps.

Right now `tickPhotos` takes the first child of `view_pager` as a ViewGroup. It then calls `performClick` on `R.id.check_area` in grid children 1 through n and settles for 500 ms. `WorksDisplayActivityTest` repeats the same manual walk inline for two photos. This depends on the pager's layout (child 0 being the grid, child 0 of the grid being skipped). It also bypasses whatever `host.run` does for taps, such as finding the view, scrolling to it and settling.

I'll replace the walk with `host.run("tapid:check_area#" + i)`. That expects the host's `tapid:` command to accept a `#index` suffix selecting the i-th matching `check_area`. I need to check that the suffix exists and how it counts. The loop starts at 1 to match the old skip of cell 0, but whether `#1` is the first photo depends on the host's indexing. Since `run` probably settles itself, the explicit `settle(500)` goes. The `R` import becomes unused in both files, and the `ViewGroup` import becomes unused in `WorksDisplayActivityTest`. `WorksDisplayActivityTest` should still publish with two photos ticked and reach `WorksDisplayActivity`.